The UserPreferences tests use the shared "ValmebexPrefs" store, and whatever earlier tests leave in it can still be there when a test starts. Results may then depend on which tests ran before. Each test should start from an empty store, so it passes or fails on its own merits.

UserPreferencesTest builds UserPreferences on top of the application's "ValmebexPrefs" SharedPreferences. Nothing clears that store before a test runs. Under Robolectric the store may carry values from earlier tests, so one that checks defaults or a missing key could pass or fail depending on run order. The migrator test writes into the same store, and its old phone and token entries are probably the kind of leftovers that matter here. The same worry explains why the migrator test now clears before writing and why the call history test moves to an in-memory Room database.

I'm adding a @Before method, emptyStore, that clears the store and uses commit() so the clear has finished before the test body reads anything. Clearing in each test by hand would be easy to forget. The other store named in the constructor, "com.valmebex.mobpay_preferences", is left alone here and probably needs a look. A reliable check is to write a value in one test and make sure a later test reads the default.